Several session screen transitions are supposed to reset the back stack, but they don't. Examples are logging out to the login screen, clearing the venue and going back to the venue picker, and starting the next client's form from the thanks screen. Each intent is built to clear the screens above its target, yet the launched intent carries only the new-task flag, so the old screens stay behind it. Pressing back after logout can then return to screens from the finished session. Each of these navigations should clear the screens above its target, as intended, while still being able to launch from a non-Activity context.

In SessionManager, every method that redirects the user builds an Intent in the same way. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the CLEAR_TOP that was just added is wiped out, and only NEW_TASK reaches startActivity. This happens in the login check redirect near the top, the FormStepOne redirect, both VenueMainActivity redirects, the second FormStepOne redirect and the LoginActivity redirect at logout. Each of these code paths states the intent to clear the top, which the existing comment about not finishing the current screen also suggests, yet none of them actually does it.

The fix is to use addFlags for NEW_TASK too, so both bits are ORed together. I could instead pass both flags in a single setFlags call. But addFlags keeps each line's meaning local and leaves alone any flags set earlier, such as CLEAR_TOP. NEW_TASK still has to be present, because _context may be an application context, as the comment notes, and startActivity throws without it. So I can't simply drop it. The fix must cover all six places, because any one left out brings the bug back on that path.

The tests should check the flags on the intent, not just the destination class. The drawer test needs to check that the "clear venue" action leads to VenueMainActivity and logout leads to LoginActivity, each with CLEAR_TOP set. The client form test needs to check that the next-client intent from the thanks screen also has CLEAR_TOP. A small helper in the test base that masks getFlags() against FLAG_ACTIVITY_CLEAR_TOP keeps these assertions readable. NEW_TASK should stay as well, and a check for it would probably be worth adding.